Three margin and padding dialogs, in the logo and lyric settings, each carry their own copy of the logic that turns non-numeric input, such as a lone "-", into a toast and saves nothing. They should share one behaviour so the copies cannot drift apart.

Today each positive-button listener wraps its save call in the same try/catch. These are saveMargins in the logo screen, and saveMargins and savePaddings in the lyric screen. On a NumberFormatException the listener shows a long Toast with the exception's message, and nothing is stored. The code is the same in all three places, apart from the save method it calls. Each copy repeats the same comment, and each file imports Toast only for this. I want the handling to live once, in BasePreferenceFragment. It becomes a protected method there that takes a Runnable, runs it, and reports a NumberFormatException the same way. Each listener then shrinks to one line that passes its save call as a lambda.

I could instead move the catch into saveMargins and savePaddings themselves. A single wrapper keeps those methods unchanged and puts the reporting policy in one spot. Because NumberFormatException is unchecked, a Runnable is enough. requireContext works because the base class is itself a fragment. I still need to confirm that SettingsContainerFragment derives from BasePreferenceFragment, so that both fragments can reach the method. After that, the now-unused Toast imports come out of both fragments.

A test should pin down three things. A lone "-" shows the exception message and saves nothing. Valid numbers save exactly as before. Other exceptions are not swallowed.